The date detail item binding still uses the view fields contentLayout and tvNum. The item layout now calls those views infoLayout and countText. The binding has to match the layout's current view ids, otherwise it stops building and the age no longer shows in the count view.

Right now FragmentDateDetailItemBindingImpl clears the mapping tags on contentLayout and tvNum in its constructor. Later, executeBindings writes dateEntityAge into tvNum through TextViewBindingAdapter.setText. The layout's views have been renamed to infoLayout and countText, so the generated superclass probably exposes only the new field names. The old references would no longer resolve. The fix is a plain rename in the implementation class. infoLayout takes contentLayout's place in the tag-clearing sequence, and countText takes tvNum's place both in that sequence and in the setText call. The dirty-flag checks, the avatar and cover loading, and the other text bindings stay exactly as they are.

This is part of a wider rename. The same-city item, date-more item and album preview bindings get matching field renames, so the superclass declarations for this binding probably need a look to make sure they agree. A test should inflate the item, bind an entity with an age, and confirm that the age text appears in countText.